The seller id 608 is typed out as a bare literal in every request that inserts, updates, deletes or selects rows in the custom tables, across the reminders, memory, schedule, visit, position-record and business-card code. When the seller id changes, every copy has to be found and edited by hand, and missing one would send requests scoped to the wrong seller. We want one shared definition that all these places use.

In the reminders list activity, three delete requests are sent, for custom1010, custom1011 and custom1012. Each one builds its app_where parameters from a row id taken from dao.getListByCustomeId, the custom_id, and a hard-coded seller_id of 608, and the custom1011 one also adds a reserve1 id. The same literal appears in the other modules: the memory and schedule deletes, the visit list and edit screens, the position-record delete and select, the reminder edit update, and the business-card insert, update and delete helpers. In a few spots it is not a request parameter at all. It goes into a ContentValues for a local zimiDao update, or into entity.setSeller_id, where a comment already says the seller id is hard-coded for now. So the value lives in many places with nothing tying them together.

I'll refer to a single constant, DBConstant.USER_SELLER_ID, in the existing config package and import it in each file. Adding a new one-off helper class is the other option, but a config constant fits the pattern the project already has. It's probably best to keep it the same numeric type as the current literal, so the params.put and setSeller_id calls still resolve to the same overloads. A test should check that the app_where[seller_id], or app_data[seller_id], sent by each request still equals 608. Any remaining bare 608 in files I haven't touched still needs to be looked for.